The fragments and the GCM receiver open the shared preferences file "R.strings.storeIdPw" with a bare numeric mode argument of 0. A reader has to know what 0 means. The access mode should be stated by name, so its intent is clear and matches across every place that opens this file.

In AlertReport the preferences are fetched with getActivity().getSharedPreferences("R.strings.storeIdPw", 0). The same call with a literal 0 appears in Alert, TravelReport (twice), SystemLogReport and GcmBroadcastReceiver. The 0 is the private access mode, but nothing in the call says so. I will swap it for Context.MODE_PRIVATE. That is a readability change only. Behaviour should stay the same, because the mode value doesn't change and the file name string is left exactly as it is. The comments elsewhere stress that this is a literal name and must match where UserID was saved, so I am not tempted to turn it into a real resource lookup.

AlertReport does not import Context yet, so it needs android.content.Context. Alert and TravelReport also need the import, and SystemLogReport and the receiver probably already have Context available, though I should check. There is no new behaviour for a test to pin down. A build that compiles, plus a quick check that UserID still reads back after login, is enough.